The terminal update screen is hard to read and maintain. Nearly every framework call in it goes through unclear short names like g, b, d, v, z().a, p, G and c_, so no one can tell at a glance which lifecycle callback runs, where the arguments come from or what happens to the fragment manager. The new update transaction also looks like it is never saved, because it goes through a counting method, so the later receipt update has nothing stored to work on. The update flow should read plainly, store its transaction and behave as before in every other way.

Right now the fragment's lifecycle hooks are overrides called b and d, its arguments come from p(), the resumed check is G(), strings come from c_(), the activity is v() and the fragment manager is z(). The flow itself is simple. On first creation keep-awake is set and startUpdate runs. That registers on the bus, builds an update transaction, posts the terminal update request with the ssid and wifi password from the arguments, and posts a progress dialog event. Responses fill in the transaction, and onCommunicationFinished builds the result dialog. onTaskFinished removes the progress dialog and hands the fragment back to the activity. None of that is visible through the current names.

The one line that worries me is in startUpdate. The fresh transaction goes to transactionStore.countByReceiptLogo. By its name that counts something and does not insert a row. handleReceiptEvent later calls transactionStore.update(transaction), and updating a row that was never created probably does nothing. The intent is clearly to persist the new transaction, so I'll call transactionStore.create there. I also need to confirm that create is the provider's insert method.

For everything else I'm mapping each unclear call to the named API on Fragment, FragmentManager and the project's own classes, and leaving the logic alone. The mapping follows the lifecycle order: b becomes onCreate and d becomes onActivityCreated. fragment.g(bundle) becomes setArguments, p() becomes getArguments, G() becomes isResumed, c_ becomes getString and v() becomes getActivity. z() becomes getParentFragmentManager, with a("dialog") as findFragmentByTag. The sibling settings code pairs the trailing b() on a transaction with commit and c() with commitAllowingStateLoss. So the progress dialog removal becomes beginTransaction().remove(dialog).commit(), which keeps the plain commit. On the base activity, a(dialog) becomes showDialog and a(this) becomes onFragmentFinished. The bare b(this) in startUpdate becomes finishWith(this). I should check that it is the same base-class method the old name pointed at, and that it doesn't end the flow before the request goes out. The receipt setters become setText and setType, the card result fields become text and type, and the message's b() becomes getTransactionType. I'm not renaming these by guesswork: each one has to resolve against the real class, or the build will say so.

A rename-only pass could have skipped the countByReceiptLogo call. I'm fixing it here because, once the names are readable, that call is plainly wrong, and leaving it would keep receipts from ever being saved.

Edge cases mostly stay as they are. The dialog lookup after recreation can still return null, and onTaskFinished still checks for that. Events that arrive while the fragment is not resumed are still queued through addEvent, and without the integrated UI the progress event is still dropped. getArguments is always set by the factory method, so the reads from it stay unguarded. A non-wifi update still posts null ssid and password. Several other files are being converted the same way at once, so the base classes and helpers they call need to expose the same names.

A test should check three things. First, that startUpdate creates the transaction in the store exactly once and a recreated fragment does not send a second request. Second, that a receipt event adds the receipt and updates the stored row. Third, that onTaskFinished removes the tagged dialog and calls onFragmentFinished. The result text should pick the wifi or bluetooth message from the useWifi argument, and a refused request should end up as a failure.